The frame render thread still calls the stream decoder and the GL renderer by their old method names for taking a queued frame, handing its data to the renderer, and returning the frame. Those classes now use a different naming, so the thread must use it too. It should keep playback working exactly as before.

Today the loop runs while player.isPlaying is true. It takes a frame from player.displayInfo with pollFrame and sleeps 40 ms when that returns null. For a real frame it records lastFrameWallTime and lastFramePts, passes saf.getData() to videoRenderer.updateFrame and calls glView.requestRender. Once the frame has been rendered and any copies made, it gives the frame back with releaseFrame. The decoder's frame queue is now reached through nextDecodedFrame and recycleFrame, and the renderer takes data through setFrameData. So the thread needs to follow those names. The class comment that mentions pollFrame returning null should change with it.

I could keep the old names as thin aliases on the decoder and renderer. That would leave two ways to do one thing, so I would rather move the callers over. The behaviour must not change: a null still means sleep and retry, and a frame is recycled only after rendering and copying are done, never before. I still need to look for other callers of the old names. A test should show that nextDecodedFrame gives one frame after the parameter sets arrive and then returns null, which the loop treats as "sleep and retry".